The list screens use the pull-to-refresh library through opaque nested names like PullToRefreshBase.b, .e and .c. Nobody can tell which is the mode enum, the refresh listener or the last-item listener. I want the library's real, descriptive names used so the paging and refresh setup reads clearly.

In the group notice list, the present code sets the refresh mode to PullToRefreshBase.b.DISABLED, registers a PullToRefreshBase.e<ListView> refresh listener and a PullToRefreshBase.c last-item listener. From how they are used, b is the mode enum, e is the refresh callback taking a PullToRefreshBase<ListView>, and c is the callback with onLastItemVisible. I'll switch to the descriptive names: Mode, OnRefreshListener and OnLastItemVisibleListener. This only renames and should change no behaviour. The mode stays DISABLED, so paging still runs only through the last-item listener, and the listener bodies stay as they are.

The library has to actually expose these descriptive nested types, which probably means updating the bundled pull-to-refresh code. If it does, every caller using the short names must be converted together or the build breaks. That includes CommentsFragment, PianDanCommentActivity (including its PULL_FROM_START toggle in exitEditMode) and GroupPhotoAlbumFragment, and I still need to search for any others. A compile of the whole project is the main check. After that, a quick manual pass should confirm that scrolling to the end still loads the next page and that edit mode still disables pulling.